The profile-completion screen refers to its height picker, its birthday date picker and the date-set callback through short, unclear type names, such as `g_2`, `g_2.b_2`, `TimePickerDialog.a_2` and `com.jzxiang.pickerview.e.a_2`. These probably do not match the public names the picker libraries use. The screen should refer to these library types by their real names, so it builds cleanly against the libraries and a reader can tell what each type is. What the pickers do must not change: their ranges, defaults, labels, colours and callbacks stay as they are.

Today `CompleteInfoActivity` imports `e.a.a.e.g_2` and uses it as the type of `heightPicker`. `showHeightPicker` builds it with `new g_2(this)`, sets a range of 145 to 200 with step 1 and a default of 172, labels it "厘米", and attaches an anonymous `g_2.b_2` whose `c(int index, Number item)` stores `height`. The activity implements `com.jzxiang.pickerview.e.a_2` for the date callback. `showEmptyState` builds `birthdayPicker` with `new TimePickerDialog.a_2()` and passes `com.jzxiang.pickerview.d.a_2.YEAR_MONTH_DAY`. None of these names say what they are, and they probably do not resolve to the public types of the number-picker and time-picker libraries.

The fix replaces each unclear type reference with its library name. `g_2` becomes `cn.qqtheme.framework.picker.NumberPicker` and its listener becomes `NumberPicker.OnNumberPickListener`. The implemented interface becomes `com.jzxiang.pickerview.listener.OnDateSetListener`. The builder becomes `TimePickerDialog.Builder` and the mode becomes `com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY`. I keep this to type names only. The method calls on the pickers stay as they are, including `B`, `n0`, `r0`, `f1`, `h1`, `V0`, `a1` and the builder chain `b`, `c`, `l`, `h`, `e`, `m`, `p`, `q`, `r`, `s`. Renaming those as well would widen the change and risk changing behaviour. Still, I need to check whether they resolve against the real library classes, along with the overridden `c(int, Number)` and the date-set callback's signature.

This is not a change local to one screen. `AddMedicalActivity`, `AddReportActivity` and `SupplementActivity` implement the same date listener interface and use the same builder and `Type` names, so they need the matching change. AddMedicalActivity and AddReportActivity also carry similar unclear references for Gson, RxJava, OkHttp, Kotlin, utilcode and Matisse types, and they get the same treatment. Other files in the project probably need it too and still need a look.

Edge cases concern keeping behaviour identical. The birthday picker's lower bound stays -2209017600000L and its upper bound stays the current time. Year-month-day mode, cancel and confirm labels, and colours must carry over. A test should build the screen and check that the height picker offers 145 to 200 with 172 selected and the unit "厘米", and that picking a value updates `height`. It should also check that the birthday dialog opens in year-month-day mode within its bounds and delivers the chosen date back to the activity.